The configuration type is being consolidated from Config2 into a single Config in the config package. DeviceIdProviderImpl's Toothpick factory still resolves Config2, so it would fail to compile or inject once that type is gone. It needs to obtain the configuration the same way everything else does.

DeviceIdProviderImpl__Factory builds DeviceIdProviderImpl from three dependencies taken from the target scope. Those are AdvertisingIdReader, InstallationIdSupplier, and a config.Config2 that is looked up by class and cast. The project is renaming that configuration type to config.Config across many factories, including the geolocation, fields, premium offer and coupon ones. If this factory is left on Config2 it points at a type that will probably no longer exist. Even if Config2 survives, the factory would ask the scope for a binding that nothing provides any more.

The fix is just the import and the class literal and cast for param3. The argument order passed to DeviceIdProviderImpl stays the same. I still need to check that the DeviceIdProviderImpl constructor itself now declares Config for its third parameter. I also need to check that the scope binds Config, so the factory and the class match. A test should resolve DeviceIdProviderImpl from a scope that binds only Config and confirm it builds and receives that instance.